The leave-community presenter provider still takes an AccountRepository3 as its third dependency, while the rest of the community wiring now uses CommunityConnectionStorageManager. The injectors cannot supply it consistently, so the provider's signature should take the storage manager there.

Right now provideLeaveCommunityPresenter in LeaveCommunityModule takes a Localizer, a CommunityRepository, an AccountRepository3, a SchedulerProvider and a TrackingHelper. It passes all five straight to factory.provideTrackingState in the same order. The other community modules, CommunityConnectionModule and the terms and friend-request injectors, are moving their connection-storage dependency to CommunityConnectionStorageManager. The fragment injectors that call this provider pass arguments that don't line up with the declared types: an AccountRepository-typed value in the second slot and a CommunityRepository in the third. So the third parameter should become CommunityConnectionStorageManager. I'll write it fully qualified as app.data.storage.CommunityConnectionStorageManager so the file's imports don't have to change. I'll keep the name accountRepositoryHelper, even though it no longer fits, so the pass-through stays as it is. I still need to check that provideTrackingState's third parameter accepts the storage manager.

Both branches of FragmentMembersInjectorImpl have to be updated to match. The second argument becomes a CommunityRepository cast from accountRepository3Provider, and the third comes from communityRepositoryProvider. The scheduler in the first branch also moves from mainThreadWorkScheduler to schedulerProviderProvider, so both branches use the same scheduler source. A test should check that the component builds and that LeaveCommunityFragment gets a non-null presenter. It should also confirm that the storage-manager instance reaches the factory in the third position.